The precondition helper that GraphicOverlay depends on is moving to a new name, and GraphicOverlay still refers to the old one. Update it so it keeps building against the renamed helper. Its image-size validation in setImageSourceInfo must not change.

GraphicOverlay imports o.Checks and calls Checks.checkState twice in setImageSourceInfo. The checks reject a zero or negative imageWidth or imageHeight, with the messages "image width must be positive" and "image height must be positive". Per the comment, they run before the lock is taken and before any state changes. The helper class is being renamed to o.Preconditions, so this file needs its import and both call sites to point at the new class. I keep the conditions, the messages and their place ahead of the synchronized block exactly as they are.

I'm not adding a compatibility alias or rewriting the validation inline. A straight rename keeps every caller on one helper, and the method is still checkState, so the semantics stay the same. Other callers of the old class probably need the same treatment, and I'll search the project for remaining references to o.Checks. A test should check two things: a non-positive width or height still throws the same exception with the same message, and it leaves imageWidth and imageHeight unchanged.